The question statistics cell in the trivia client still points at the old client-state holder and the old striped-row renderer, which the rest of the client is moving away from. It should use the current user data and shared row colors. That way it stays in line with the rest of the client, and it keeps picking out the current player's answer and striping rows like the player table.

QuestionStatCell walks the player answers for a question and stops at the first one whose player ID equals Client.currentPlayer.getId(). That answer sets the state to 2 if correct and 1 if wrong; with no match the state stays 0. It then alternates its background by index parity, using BaseCellRenderer's even and odd colors. Other renderers and game classes are to read the user's ID from ClientMain.userData, and the row colors are to come from StripedCellRenderer.evenRowColor and oddRowColor. This cell would be left referring to names that the rest of the client is moving away from.

The fix is only to swap the two references. The loop, the break and the stats bar logic stay as they are. I use StripedCellRenderer's color fields, the same ones the player table renderer uses, so stripes still match across the table, list and tree. A test should check that the matching answer for ClientMain.userData's ID gives state 1 or 2, that no match leaves 0, and that even and odd indices get the two colors.